The report screen misbehaves in several ways. If loading the record detail fails, the progress indicator stays up and the screen never settles. If the response is not a success and no record was loaded before, or the record has no score entries, the screen can crash while drawing. The saved report image is also filed under an empty user id instead of the signed-in user's id. The screen should close cleanly when it has no record and should file reports under the current user.

Right now `onError` in the detail request does nothing, so the progress HUD, which is probably shown before the request, is never dismissed and the user is left on a half-built screen. `onNext` stores the record only on success but calls `initView` either way. That relies on `Application.getInstance().mRemoteRecord` still holding an earlier value. When nothing was held, `initView` dereferences a null record. Even with a record, `initView` does `recordScore.get(0).remark` without checking, so a null or empty `recordScore` throws.

The plan: in `onError`, dismiss the HUD and `finish()`. In `onNext`, keep the existing rule that a prior record is reused on a non-success response, since the comment describes it, but if the shared record is still null after the success check, finish and return before `initView`. I guard the doctor-info text so it is set only when `recordScore` is non-null and non-empty; otherwise the view keeps whatever it has. I could finish on every non-success response, but that would drop the reuse behaviour for no gain.

The upload path has an inverted ternary. It takes `LoginManager`'s id only when `Application`'s `mLoginUser.id` is null, and uses "" exactly when there is a real id. It also dereferences `mLoginUser` without a null check. So reports land under "fhr/report//…". I read `Application.getInstance().mLoginUser` into a local and use its id when both the user and the id are non-null, else "". That needs the `UserInfo` import, which I still have to confirm. The test should pin that `reportUrl` starts with `fhr/report/` followed by the signed-in user's id. In the test setup that id is 77.